The player screen no longer lines up with the player view model it depends on. It still reads the trailer, subtitles and film-strip images through old property names. It also calls the DRM and media-info fetches with old argument labels. The file therefore fails to build against the current view model. I want the screen and its playlist helpers updated to the view model's present names, with playback behaviour unchanged. That covers trailer DRM setup, media-info loading for the current, next and previous items, subtitles, and film-strip timing.

Right now PlayerScreen collects `viewModel.trailerList` into `trailer` and treats the result as a single trailer. It reads `optional.releases.firstOrNull().pid` and `protectionScheme` from it to call `fetchDrm` for the "lionsgate" provider. It calls `fetchMediaInfo(slug = ...)` in four places: for the selected item, and three times in `handlePlayerState` when moving to the next or previous playlist entry. Subtitles come from `viewModel.subtitle`. Film-strip images come from `viewModel.fingerPrintUseCase`, both in the screen's config block and in `applyPlaylistItemConfig`.

As far as I can tell, the view model has moved to other names. These are `selectedTrailer`, `subtitles` and `filmStripImages`. `fetchDrm` now takes `provider`, `pid` and `protectionScheme`, and `fetchMediaInfo` takes `url`. Since only this file is being touched, I'm assuming those names already exist on the view model. I'll confirm each signature before editing so that I align to it rather than guess. The old names are also misleading. `trailerList` is used as one object, and `fingerPrintUseCase` holds image data, not a use case. So moving to the view model's names also makes the screen read correctly.

The fix is purely a rename at the call sites. I'm not adding aliases or wrapper properties on the view model. That would keep two names for the same state and hide the mismatch rather than resolve it. Every call already uses named arguments. So renaming the labels on `fetchDrm` and `fetchMediaInfo` is enough, and argument order doesn't matter. The values passed stay identical: "lionsgate", the first release's pid as a string, and the protection scheme defaulting to an empty string. The `onSuccess` lambdas and the `setFullscreen(false)` call are untouched. One oddity I'm keeping: the media-info parameter is now called `url`, but I still pass the item's slug. That is what was passed before, so behaviour doesn't shift.

I need to keep the film-strip arithmetic intact while swapping the source. In the screen, the strip is skipped for trailers and live items. Otherwise seconds per thumbnail is the duration divided by 1000 and then by the image count. The guard on a non-empty list must stay so an empty list still gives 0.0 rather than dividing by zero. In `applyPlaylistItemConfig`, the same empty check stays, and, as its comment says, no trailer or live skip is applied there. I'm only renaming, not changing that logic. Every read of the old property has to move. It appears in both the condition and the divisor, so missing one would leave a compile error or a mismatched count.

Besides the five `fetchMediaInfo`/`fetchDrm` sites, the `trailer` collection, the two subtitle reads and the film-strip reads, nothing else in the file should need to change. I'll still search the project for other callers of the old view-model names. Any remaining references there would break the build the same way.

For tests, the main check is that the file compiles against the current view model. Beyond that, a test should confirm three things. First, moving to the next or previous playlist item calls `fetchMediaInfo` with that item's slug. Second, the lionsgate path passes the first release's pid and the protection scheme through to `fetchDrm`. Third, subtitles from the view model reach `SubtitleConfig`. For the film strip, a case of 120000 ms over 60 images should give 2.0 seconds per thumbnail. An empty image list should give 0.0, and a trailer should leave the screen's strip list empty.